The card binding for the stat card does not fit the standard androidx data binding API. Its lifecycle methods have unclear one-letter names, its constructor takes an unclear component type instead of the library's binding component, and it lacks the variable and field-change callbacks the library expects. It should follow the library's contract, as the sibling bindings are being made to, so it compiles against data binding and reads clearly.

Today StatCardBinding holds only a dirtyFlags field and has no bound variables. b() clears the flags, e() reports whether any are set, and g() sets them to 1 and then calls j(). The constructor takes an e1.c_2 component and passes it with the root, card, image and two text views straight to CardBinding. These roles match ViewDataBinding's executeBindings, hasPendingBindings and invalidateAll, so I will rename them to those overrides without changing what they do. The constructor will take a DataBindingComponent, with a new import, and pass the same views in the same order. The sibling bindings are getting the same treatment, so CardBinding probably needs a matching constructor. That still needs a check.

The library also requires setVariable and onFieldChange. With nothing observable, onFieldChange returns false. setVariable returns true for any id, so that return value needs a look against what callers expect for unknown variables. The siblings' invalidateAll now calls requestRebind, while here it still calls j(). It is unclear whether j() resolves on the superclass, so that needs checking too. A test should assert that hasPendingBindings is true after invalidateAll and false after executeBindings.